The marketing VAS plan screen has to run on the shared VAS plan fragment base in the `fendazo` package, whose contract for supplying a view model differs from the current one. The screen must keep building its view model from its navigation arguments, so the plan it shows stays unchanged.

Today MarketingVasPlanFragment extends a BaseVasPlanFragment that it picks up without an import, so probably one in its own package. It overrides `viewModel` with an androidx `viewModels` delegate whose `extrasProducer` passes `navArgs.vasPlanNavArgs` through `withCreationCallback` to `MarketingVasPlanViewModel.ViewModelFactory`. The base it should extend is `fendazo.VasPlanFragment`. That base probably expects a `flow` property and a `createViewModel()` function rather than a `viewModel` property, and I still need to check its exact signatures. I import it under the alias BaseVasPlanFragment so the class declaration stays the same.

I keep the delegate exactly as it is and only rename the property to `flow`. `createViewModel()` returns that same property instead of building a new instance through the factory. That way there is one ViewModel scoped to the fragment, it survives recreation, and it still gets the navigation argument. Any other subclasses of the old base probably need the same update. A test should check that the view model receives `vasPlanNavArgs` and that `createViewModel()` returns the same instance as `flow`.